When an MP4 track has no sync-sample table, all of its samples should count as sync samples. Flushing the buffered sync samples currently breaks that. An empty flush, or one on a track with no table, must leave the "every sample is sync" meaning in place. Otherwise seeking and keyframe handling go wrong for these files.

Today flushSyncSamples returns only when syncSampleBuffer is null. Otherwise it copies the written positions into an array, clears the buffer and merges the array into syncSamples through d_2.f. I treat a null syncSamples as meaning there is no stss box, so every sample is a sync sample. If the buffer exists but holds nothing, the flush still merges an empty array. That probably turns null into an empty or non-null array, which would then mean "no sync samples". It also passes a null first argument to d_2.f when nothing has been read yet, and I still need to check how that helper treats null.

My fix is to return early when the buffer's position is 0, so an empty flush never touches syncSamples. When there is real data and syncSamples is null, I substitute an empty long array so the merge gets a non-null base. I prefer this to changing d_2.f, because that helper may have other callers. Tests should check three cases. A flush with no buffer or an empty buffer keeps syncSamples null. A flush onto a null base yields exactly the buffered values. Repeated flushes append in order.